The friends list in the family invite dialog is unstable. Rows are written into the list the adapter displays while a background load is still running, and this happens both for the first page and for later pages. Fast scrolling, or a load finishing mid-layout, can then leave RecyclerView out of sync with its data and crash it. Scrolling can also start several page loads at once. When the user has no friends to show, the dialog stays blank instead of showing its empty state. The list should load reliably, fetch one page at a time, and show the empty view when there is nothing to list.

Today the dialog creates `newData` and hands that same list to `ChartFriendsAdapter`. It then launches a `Dispatchers.IO` coroutine that calls `newData.addAll(nextPage)` on the IO thread. Only afterwards does it hop to `Dispatchers.Main` to call `notifyDataSetChanged()`, and only if the list is non-empty. `loadMoreData` does the same with `friends.addAll(pager.nextPage())` on IO. So the adapter's backing list grows off the main thread. In the window between the add and the notify, RecyclerView can lay out or bind against a size it was never told about. That is the classic inconsistency crash.

The fix is to keep the network work on IO but collect each page into a local `loaded` list, and apply it to the adapter's list on Main right before notifying. I prefer this to copying or replacing the adapter list, because the adapter keeps its `friends` reference. Appending in place on the main thread keeps that reference valid and needs no other change. For the first page, if `loaded` is empty, I make `friendsChatEmptyView` visible instead of silently doing nothing. I'm assuming it starts hidden in the layout, which I should check.

While reading the Main block in `loadMoreData`, I noticed the `isComputingLayout` branch is backwards. When the RecyclerView is computing layout, it calls `notifyDataSetChanged()` right away, and it only defers through `post` when it is safe to notify directly. I'm swapping the two branches. During layout, both the `addAll` and the notify go inside the posted runnable, so the data change and the notify land together after layout. Otherwise they run inline.

Repeated scroll callbacks can also start overlapping `loadMoreData` calls that hit the shared `friendsData` pager concurrently, which can produce duplicate or out-of-order pages. A plain `loading` flag on the adapter fixes this. It is set when a load starts and cleared on Main when the result arrives, and because it is only touched from the main thread it needs no synchronization. There are two edge cases. First, if the pager throws, `hasNextPage` stays null, but the flag is still cleared, so a later scroll can retry. Second, in the posted branch the flag clears before the rows are appended, and a new load could begin in that gap. Its result also reaches the list through the main thread afterwards, so the rows should still come out in order, but I want to keep that ordering in mind.

A test should check that the adapter's list is only modified on the main thread. It should check that an empty first page shows the empty view, and that a non-empty first page fills the list and leaves the empty view hidden. It should check that calling `loadMoreData` twice in quick succession fetches only one page. It should also check that notifying while `isComputingLayout` is true goes through the deferred path and does not crash.